Some option labels from assets/options.json come out garbled after loading, so the filter screens can show broken text and selected labels may not match their table entries. The whole file should decode as correct UTF-8, with every multibyte character intact wherever it falls in the file.

The loader reads the resource in 1024-byte chunks and turns each chunk into a String with its own UTF-8 decode before appending it to a StringBuffer. A multibyte character that crosses a chunk boundary is split between two decodes, and each half becomes replacement characters. So the JSON text that reaches JSONObject and Gson can hold corrupted labels, even though the file itself is valid. Decoding has to happen once, over the complete byte sequence. I could wrap the stream in an InputStreamReader for UTF-8, which handles boundaries itself. Instead I keep the same read loop, collect the raw bytes in a ByteArrayOutputStream, and convert to a String as UTF-8 only after the loop ends. That is the smallest change, and the IOException and JSONException handling stays as it is, still returning the previous mOptionBean.

The same per-chunk decode appears in getOptionBean of FragmentOptionsUtil_Parcel and FragmentOptionsUtil_Inlays, so both need the same fix. A test should load options.json with a non-ASCII label placed so that it straddles byte 1024. It should then check that the label comes back exactly and that a lookup keyed on it still finds its row. It should also check that a file shorter than one buffer still parses the same way.